The push notification service can't be built. It depends on a preferences class, a set of notification helpers, a map type and a model validator that are not part of the app's build. It also hand-writes the parent back-stack walk and the notification side-channel posting, both of which the support library already provides. The service needs to compile against the app's own preferences and the standard AndroidX notification APIs. Its behaviour must stay the same: the image URL for a type 2 message is saved, tapping the notification opens the right screen with its parents, and the refreshed token is stored.

Right now the messaging service reads and writes state through a PreferenceStore from a storage package. It uses getSavedImage, getPerson and saveImagePath, and it stores the token by writing "fcmToken" into the raw editor and calling apply(). For the tap target it builds a StackBuilder. It resolves the intent's component and loops over ParentActivityResolver, inserting each parent at the same index so the chain ends up root first, then appends the target intent. It posts through a TypeRenderer. If the built notification's extras set "android.support.useSideChannel", it queues a Task on a lazily created, lock-guarded SideChannelManager and cancels the id. Otherwise it calls notify. handleIntent also builds a PendingMap. None of these types belong to the app, so the file doesn't compile.

The fix is to use what the library already offers rather than maintain copies of it. TaskStackBuilder.create plus addNextIntentWithParentStack does the same parent traversal. It also turns a bad component's NameNotFoundException into an IllegalArgumentException, so the existing catch in handleIntent still sees that failure. NotificationManagerCompat.from gives both createNotificationChannel and notify(tag, id, notification), and notify already handles the side-channel extra. Calling it directly drops the manual lock and the cancel-instead-of-post branch without changing the outcome. androidx.collection.ArrayMap replaces PendingMap. I could keep the hand-written loop and only swap in resolvers that compile, but that keeps two copies of subtle ordering logic for no gain. The old blocks are kept aside in a separate out-of-build note for reference.

For storage I switch to the app's Prefs. The lookups become getSavedImagesPackUsingServerId and getAvatarPackDataUsingServerUId, the URL write becomes updateSavedImagesPackImageUrl, and the token goes through setFcmToken. I still need to confirm that setFcmToken writes the same "fcmToken" key that the rest of the app reads. I also need to check whether it uses apply() as the comment in onNewToken says, and whether updateSavedImagesPackImageUrl keys on the record's uId the way GeneratedImageActivity expects when it reads packId. The comment above the API 33 permission check mentions the type 2 step, so I'll reword it to describe it as the image URL step.

The ModelValidator.check call in the type 2 branch goes too. Its purpose is unclear from here, and its class is also outside the build. The null check on packModel stays, so a missing pack still skips the URL update and the intent setup. I should still look at whether anything relied on that call throwing, because an exception there would have landed in the handleIntent catch.

Edge cases to keep in mind. Below API 26, NotificationManagerCompat.createNotificationChannel does nothing, but the call is already inside the O guard, so nothing changes there. The notification is posted with a null tag and notificationTime as the id, exactly as before. The PendingIntent mutability branch for API 31 and the FLAG_UPDATE_CURRENT behaviour stay the same. If POST_NOTIFICATIONS is missing on API 33 and later, the whole message, URL save included, is still dropped. That is unchanged here, and I'm not touching it.

A test should pin down several things. A type 2 payload for a saved pack stores the URL under that pack's uId, and the content intent targets GeneratedImageActivity with packId and isFromNotification set to true. The back stack lists the declared parents root first, with the target last. The notification is posted under notificationTime on the "General Notifications" channel. onNewToken persists the token where the app later reads it.